The test helper that flips a CustomSwitchView always lays the switch out at a fixed 100 by 40 pixels and taps it at a fixed point, no matter how big the view is in the real layout. Tests should drive the switch at the size it actually has in the layout and tap its centre, the way a user's tap would land. That way the helper keeps matching the real view if the layout dimensions change.

Right now `toggle` measures the view with EXACTLY specs of 100 and 40, lays it out at 0,0 to 100,40, draws it onto a bitmap of that size, and sends ACTION_DOWN and ACTION_UP at 50,20. None of that comes from the view. If the switch's layout params give a different size, the test draws and touches a view whose geometry doesn't match what ships. Any drawing or hit logic that depends on the bounds would then be exercised under false conditions. I want the size to come from `view.getLayoutParams()`. I'll take width and height from there and use them for the measure specs, the layout bounds, the bitmap and the touch point, which becomes w/2, h/2.

The catch is that layout params can hold MATCH_PARENT or WRAP_CONTENT, which are negative values. A MeasureSpec, a layout box and `Bitmap.createBitmap` all break on those. So this only works where the switch is given fixed pixel dimensions in its layout, and I should check the layouts these steps inflate. It would also fail if layout params were null. The rest of the helper stays as it is: idle the main looper, draw, tap, idle, and draw again so the animation settles. A test should confirm that after `toggle` the switch reports the opposite state. It should also confirm this holds at the real layout size, not at a made-up one.